The web bridge crashes or misbehaves on malformed input. Showing the progress bar a second time tries to attach it again. A URL with bad percent-escapes throws during decoding. An "onQuestion" message with nothing after the prefix causes an out-of-bounds crash. These cases should be tolerated without crashing.

Right now the show-progress method resets the progress and calls webView.addView(progressBar) every time, then sets progressShowing. If it is called again while the bar is already up, the view gets added a second time. Android usually throws when a child already has a parent, so I'll only add it when progressShowing is false, and still reset progress and set the flag. The URL decoding catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray percent sign, so I'll catch that too and keep the undecoded url, the same way the existing handler falls through. In the onQuestion branch, splitting "onQuestion" alone yields no elements, so contentArray[1] throws. I'll call openQaHome only when the array has at least two elements and still return true, so the message counts as handled.

Tests should check that showing the bar twice attaches it once, that a url containing "%zz" passes through undecoded, and that a bare "onQuestion" returns true without calling openQaHome. The openNewsCommentsList branch also indexes a split result and probably needs a look as well.